The dependency-injection factories in this file and its siblings implement an interface named g.d.b and take their dependencies through a type named l.a.a. Neither name says what it is. The factories should declare the standard injection types under their real names, so readers and tools can tell what each one is.

ProvideAuthServiceFactory keeps an AuthModule and a FirebaseAuth dependency. The dependency is typed as l.a.a, imported as the bare name `a`, and the class implements g.d.b. Judging by the field name authProvider and the class comment, `a` is probably a provider that hands out values on get, and g.d.b is probably a factory marker. Nothing in the source says so. The same pattern repeats across the factory classes in app.di.factory. Some of them write the fully qualified l.a.a inline and others import it.

I plan to switch the field and constructor parameter to javax.inject.Provider and have the class implement dagger.internal.Factory. I'll drop the l.a.a import. I considered keeping the old names and adding comments, but the real types document themselves and need no upkeep. Every sibling factory has to change the same way, and any code that builds these factories with l.a.a arguments or casts to g.d.b probably needs updating too, which I still need to check. A compile of the whole DI graph should pin down that construction and get() still line up with the new types.